The height-scan screen can open the result screen with a broken or half-written photo. On a worker thread the capture path sets the image file reference before the JPEG is written, and the jump to the result screen proceeds as soon as that file exists. Separately, stepping back to an earlier tip or switching between the floor and not-floor tabs leaves the measurement phase where it was, so the flow can resume mid-measurement with stale state. The result screen should only ever get a fully saved image, and going back or changing tabs should restart distance tracking.

Today the capture callback runs on an executor. It assigns `picFile` to a fresh temp path, crops the bitmap, and only then calls `ImageUtils.saveJpeg`. `jumpResult` runs on the main thread and checks `picFile != null && picFile!!.exists()`. Its comment claims the assignment happens before the write and treats the file's existence as proof the photo is ready. But once saveJpeg has created the file and is still writing it, exists() is already true. The result activity can then receive a truncated image. There is also no memory-visibility guarantee for `picFile` across threads.

I'll build the path in a local variable, save to it, and publish it to `picFile` only after the save returns. I'll also mark the field `@Volatile` so the main thread sees the final write. The delayed retry in `jumpResult` already waits for the file to show up, so the only change is that it shows up only when complete. I'll fix the misleading comment in `jumpResult` too. The early returns for a null bitmap still leave the previous value in place, same as now. A failed save probably leaves `picFile` unset now, which seems preferable. Locking around the whole save would be heavier than needed for a single reference handoff.

For the step state, `clickPre` only decrements `stepTip`, and the tab click resets `stepTip` to 1 but leaves `currStep` alone. I'll reset `currStep` to `GET_DISTANCE` when the tab changes, and in `clickPre` whenever `stepTip` drops to 2 or below. A test should confirm that `jumpResult` never passes a path to a partial file, that switching tabs mid-flow restarts at the distance phase, and that stepping back to tip 2 does the same.